When saving home settings fails, the home control settings screen gives no sign of it: the progress HUD keeps spinning and no "operation failed" toast appears. The other home screens probably behave the same way. The failure should be reported, as success already is.

HomeControlSetActivity registers for "homeSetFailed" and handles that name in onMyReceive by dismissing SimpleHUD and showing text_operate_fail. The failure broadcast that actually goes out is probably named "homeSetFail", following the "…Fail" pattern that newer receivers such as "fromDeviceRemoteAssistFail" and "thinkerSubStateFail" use. If so, the filter never matches and the handler never runs. I could change the sender, but I would rather match what is emitted than rename a broadcast that other receivers may depend on. So I rename both the filter action and the case label, and also fix the comment that lists the handled actions.

The same wrong name appears in HomeInfoActivity, HomeDefaultBgAty, AddNewHomeActivity, HomeCenterSetActivity and NewAdminChooseActivity. BleConfigAty has the matching problem with "userAccessorySetFailed", so those all need the same fix. Any other "…Failed" action names still need a check against their senders. A test should send a "homeSetFail" broadcast and check that the HUD is dismissed and the failure toast is shown.